The data binding for the local video preview screen exposes no views today. It only captures the root FrameLayout and carries the VideoViewModel variable. Code that drives the preview player therefore cannot reach any of its controls through the binding. Those controls are the video view, the first-frame image, the back button, the position and total time labels, the seek bar, and the re-record, stop and upload buttons. The binding should expose every view in the layout that has an id, as typed fields, so the preview activity can wire up playback and the actions.

At present ActivityVideoLocalPreviewBindingImpl leaves sViewsWithIds as null. Its public constructor calls mapBindings with a slot count of 1, so only index 0, the root FrameLayout, is filled. The private constructor passes just the local field count of 0 to the super constructor and keeps mboundView0. The layout binds no expressions, so executeBindings only clears flags. The result is that none of the id'd views in the layout are reachable. The abstract ActivityVideoLocalPreviewBinding declares no view fields to receive them either.

The fix is to make this implementation look like a normal data binding for a layout whose views have ids. I register each id in sViewsWithIds with its own index: mVideoView at 1, mIvFirst at 2, mContent at 3, mLayoutTop at 4, backIV at 5, mActionFL at 6, currPositionTV at 7, playerControl at 8, totalTV at 9, reRecordTv at 10, stopTv at 11 and uploadTv at 12. mapBindings then gets a count of 13, covering the root plus twelve views. I could look the views up with findViewById in the activity instead, but the binding already walks the tree once, so typed fields are the idiomatic route. That requires importing R for the ids.

The private constructor has to cast each bindings slot to the right type and pass it to the base constructor in the base's parameter order. That order is alphabetical by field name, not by index: backIV comes first, then currPositionTV, mActionFL, mContent, mIvFirst, mLayoutTop, mVideoView, playerControl, reRecordTv, stopTv, totalTV and uploadTv. Getting an index wrong means a ClassCastException at inflation, or worse, a silently swapped TextView. The types are ImageView, TextView, LinearLayout, RelativeLayout, SeekBar and the library's CustomVideoView. Each must match what the layout actually declares for that id, and I still need to check those declarations. The abstract class gains the twelve final fields and the widened constructor. The upload binding needs the same treatment for its progress bar, and the related activity and control classes have to line up with their library APIs so the module compiles.

A test should inflate activity_video_local_preview through the binding and assert that every field is non-null and of the expected class. In particular it should confirm that stopTv, totalTV and uploadTv hold the views with their matching ids, not one another. The root's tag should still be cleared, and executeBindings should still be a no-op.